The password-change result check in the personal screen compares the response code against a bare 200. It should use the app's shared definition of a successful API response, so it stays consistent with the rest of the networking layer and does not drift if that value changes.

Today the observer on mViewModel.updatePasswordData treats any code other than the literal 200 as failure and toasts it.msg. Otherwise it resets tvPasswordTitle to "修改密码". The literal repeats knowledge that belongs to the API layer. Around the project, other magic numbers are being replaced by named values: adapter item types, AIGC types, and the empty-page code in ResponseParser. This check should follow suit.

I'll import NetUrl from com.wc.bot.app.api and compare against NetUrl.SUCCESS_CODE. Its definition needs a look to confirm it equals 200 and that its type matches it.code, so the comparison compiles and behaves the same. Defining a local constant in this activity would just move the magic number. Other hardcoded 200 checks in this file or the view models probably deserve the same treatment later. A test should pin down both paths: a non-success code toasts the message, and the success code resets the title.